The logged-in user's profile lives in static fields on config whose names say nothing about what they hold. The username sits in pendingUrl, the email in pendingTitle, the first and last names in pendingSlug and pendingCategory, the display name in pendingTag, the avatar URL in lastQuery, and the level and ID in newsCount and newsOffset. Anyone reading the profile dialog or the login code is misled, and it is easy to reuse a "news" or "pending" field for its apparent purpose and corrupt the session. The user fields should carry names that say what they hold. Behaviour should stay the same.

The profile dialog in leftmenu fills the username, email, first name, last name and display name text views from config.pendingUrl, pendingTitle, pendingSlug, pendingCategory and pendingTag. It picks the level label by switching on config.newsCount and shows the ID with ""+config.newsOffset. In both branches that load the avatar it passes config.lastQuery to loadImage. Those names point to pending-post and news-paging state. In fact the login and settings paths write the user's JSON profile ("username", "email", "firstname", "lastname", "displayname", "userthumbnail", "level", "ID") into them. The code works, but reading it suggests something else is going on.

The cause is only naming, so I want a rename and nothing more. I could add a small user-profile object to hold these values. That would touch every reader and writer more deeply, and it would change how logout clears state. A plain rename of the config statics keeps the same static-global pattern the rest of config uses and keeps each call site a one-token edit. The new names are userName, userEmail, userFirstName, userLastName, userDisplayName, userPictureUrl, userLevel and userId. The types stay as they are: Strings for the text, ints for level and ID. userPictureUrl keeps its "" initializer so loadImage never gets null before login, and the other fields keep their defaults.

Every place that reads or writes these fields has to move in the same step, or the build breaks. That means the login result runnable, including the displayNameView update; SettingsLoader's restore of the session from json_data; SettingsUiUpdater, which sets leftmenu.userNameText and the avatar button; and the logout runnable, which resets the Strings to "" and the ints to 0. I still need to search the project for any other reader of the old names, since another screen may use them. If anything really used pendingUrl or newsCount for posts or paging, it would have been sharing storage with the login data. It would then need its own field rather than the renamed one, so that search matters.

The edge cases stay as they were. The level switch maps only the values in its cases, the comment names 0, 1, 2, 7 and 10, and any other value leaves the layout's text. I am not changing that. The ID keeps the "" concatenation, so setText takes a CharSequence and not the resource-id overload. Both avatar branches depend on iconTheme and on the default-avatar check, and both still load the same URL from its new name.

HomeScreenTest asserts that the restored session's username is "demo" through config.pendingUrl. It should read config.userName instead, and the test still passes because the loader fills that field from the same "username" key. It would also help to assert the display name and picture URL after restore. A check that logout clears userName and resets userLevel and userId to 0 would lock down the reset path, which is the easiest one to miss in a rename.

No strings, layouts or JSON keys change, so the server contract and the UI look the same. The only visible effect should be none. The payoff is that the next person editing the profile dialog sees at once which config field feeds which row.